In the outdoor attendance screen, a failed nearby-POI search fails silently, which leaves nothing to debug from. Also, starting network location again can stack a new listener on top of one that is still registered. Failures should be logged, and only one network listener should be active at a time.

The POI search wraps its setup and the searchPOIAsyn call in a try/catch with an empty catch block. Any exception there vanishes and the list of nearby places simply never arrives. I want the exception logged through Log.e with a clear tag and message, and the stack trace included. I'm not rethrowing or showing the user an error, because the screen can still work without POI results. Logging is the minimal useful change.

In the network location path, when the network provider is enabled the code creates a fresh networkListener and assigns it to the field. If this runs again before the old listener has been removed, the old one stays registered and nothing references it any more. It then keeps delivering updates and is probably never unregistered. Calling the existing stopNetListener first releases the previous listener. I still need to check that stopNetListener tolerates a null networkListener on the first call. A test should confirm that restarting location leaves one active network listener.